Send acknowledgements and failures are still published through a home-grown event bus, while the XMPP layer is moving to RxJava. ResultMessage outcomes from StanzaAckListener should reach subscribers through the shared reactive stream so there is one consistent delivery mechanism.

Today StanzaAckListener takes XmppManager.eventBus as an EventBus and calls post with a ResultMessage. It reports success when the reply stanza is a Message and failure otherwise, and it logs through reportError in both cases. XmppManager is switching eventBus to an RxJava PublishSubject of ResultMessage, exposed with @JvmField so Java code can read the field directly. Once that happens, this listener no longer compiles against the old type. The fix here is small: type the local as PublishSubject<ResultMessage> and emit with onNext. Branching, logging and the cast of the original stanza all stay as they are. I'm not adding a wrapper around the subject, since the other callers are already moving straight to onNext.

The same move touches MessageSendTask's failure path and StanzaEventListener's offline and exception branches, which now call onNext on the same subject. Whatever used to register with the old EventBus probably has to subscribe to the subject instead, and I still need to check that. A PublishSubject drops emissions that happen before anyone subscribes, so a subscriber should be attached before any sends. A test should check that one stanza yields exactly one ResultMessage: true for a Message reply, false otherwise.